The residential property detail screen cannot show its price insights section because the view holder behind it does not build. Several of its calls use forms the Kotlin compiler rejects: it hands a nullable context to the database lookup, calls the layout-params helper in an unsupported form, and sets the trends view's selected range through property syntax. We want this view holder to compile and behave as intended, so the residential adapter can create it for price insight sections and the new detail screen works end to end.

The view holder takes a nullable mContext, but its field initialiser passes that straight to AppRoomDatabase.getDatabase, which probably wants a non-null Context. I don't want to force-unwrap it, because the adapter that creates this holder may not always guarantee a context. The holder's own view always has a context, so I fall back to view.context when mContext is null. That gives the same application database either way and avoids a crash at construction. The two dpToPxResource calls already use mContext?.resources, so I leave them as they are.

The two width adjustments call updateLayoutParams as if it were a top-level function taking the view as its first argument. The androidx helper is an extension on View, so the call has to be made on the receiver. That applies both to the horizontal scroll view found by R.id.trends_scrollview in the single-card case and to expandViewWidth. The type arguments stay the same, ViewGroup.LayoutParams in one and LinearLayout.LayoutParams in the other, and so does the width arithmetic inside each block. Only the call form changes. changeRange assigns priceTrendsView.selectedIndex, but PriceTrendsView probably exposes only a setter and no matching getter, so Kotlin does not accept property syntax. Calling setSelectedIndex(i) directly is the smallest fix, and it doesn't touch PriceTrendsView.

The residential adapter creates this holder through PDPriceInsightsViewHolder.from(parent, context) for both RES_PRICE_INSIGHT and CSL_RES_PRICE_INSIGHT, so from() needs a look to confirm it still matches that signature. A test should build the holder with a null context and check that the DAO is obtained. It should bind a section with exactly one key price point and check that the scroll view's width is the screen width minus 20dp on each side. It should also check that changeRange reaches the trends view with the index it was given.